The singleton DataStore provider takes a parameter named `handler` for the file corruption handler, which is vague and differs from the `corruptionHandler` name used by `DataStoreFactory.create`. Callers using named arguments should be able to write `corruptionHandler =`, consistently in every copy of the provider.

Right now `DataStoreSingletonProvider` builds its DataStore with `DataStoreFactory.create`, passing `corruptionHandler = handler`. So the optional `ReplaceFileCorruptionHandler<T>?` comes in under the generic name `handler` and is then renamed on its way to the factory. That makes call sites read poorly, and anyone used to the DataStore API will reach for `corruptionHandler` and hit a compile error. The fix is to rename the parameter itself and forward it as `corruptionHandler = corruptionHandler`. Adding a second, aliased parameter would only add noise, and the type, the null default and the position between `fileSystem` and `migrations` all stay the same.

Because the parameter name is part of the Kotlin call contract, callers that pass `handler =` by name will stop compiling. I still need to search for them and update each one. Positional callers are unaffected. The same class exists in several modules (one of them with `T : Any`), and I rename it in all of them so they stay aligned. A test should build the store with a handler passed as `corruptionHandler` and check that a corrupt file is replaced with the handler's data.